The Law Library has no phone number, but its contact list still assumes fixed row positions. The labels don't match what the library offers, and tapping a row can start the wrong kind of contact. Each row should name a way the library really has, here email and Twitter, and tapping it should do exactly that. Separately, backing out of the Libraries menu while the main library is still loading must return cleanly to "University of Oregon". The next tap on the main library should still open its details.

Today the contact adapter and the contact fragment both switch on the raw row position. Row 0 is always call and row 1 always email. Row 2 is Facebook, or Twitter when Facebook is "null", and row 3 is Twitter. A library with no phone number breaks this. The Law Library lists two rows, but row 0 is treated as call and row 1 as email, so the Twitter row is never reached. I want one mapping from position to kind of contact that skips the ways a library lacks. The view and the click handler should both use it instead of keeping two copies of the fixed layout. While the library is still null, the mapping returns -1 so nothing acts. Patching only the Facebook special case would leave the missing phone number wrong, so I don't take that route.

In this test file I extend libraryThatCannotBeMapped. After the two contact rows appear, it checks that they read "Email the Law Library" and "View Twitter", and that tapping row 1 opens the zalrarolaw Twitter URL. A second test covers leaving during a load. It clears UOMALibraryStore's _sharedStore through reflection, which needs java.lang.reflect.Field, so the main library has to be fetched fresh and isn't cached. It then taps the first menu row and goes back right away. It asserts the title "University of Oregon", and that opening the main library afterwards shows "Library Details". That pins down that a load finishing after we leave doesn't break the next visit.